The identifiers that tag what kind of ad object is being handled, such as the Unity rewarded webview and uncacheable content, live under a name that reads like a reference ID rather than a type. Callers like the Unity rewarded ad network should refer to them under a name that says what they are, so the code reads honestly and stays consistent across ad networks.

Right now UnityRewardedAdNetwork passes RefId.UNITY_REWARDED_WEBVIEW into WebViewBridgeParams when it sends the ad through webViewBridge. It also passes RefId.UNCACHEABLE in the argument list built with AdFormat.REWARDED and AdContentType.JSON. Those values classify the ad object: a webview-rendered rewarded ad versus content that must not be cached. The name RefId suggests an identifier for one particular reference, which is misleading next to AdFormat and AdContentType. Renaming the type to AdObjectType fixes the meaning at its source instead of adding comments or aliases. The entry names stay the same, so behaviour does not change.

This is a pure rename, so every other use of RefId across the ad networks, and the declaration itself, has to move in the same step or the build breaks. Any serialization or logging that uses the type's name, not the entry names, probably needs a look. A test only needs to confirm the code compiles and that existing caching and webview-bridge tests still pass.